The public `download` overloads on `DownloadManager` and the two `DownloadTask` constructors take an opaque caller payload named `obj`. The name says nothing about its role. Someone reading an IDE hint or a signature cannot tell that it is caller-supplied extra data carried along with the task, or how it differs from the other arguments. I want this parameter named consistently and descriptively in every overload and in both task constructors. Signatures, overload resolution and runtime behaviour must stay exactly as they are, so no existing caller needs to change.

Today `DownloadManager` exposes six `download` overloads. Every one takes a trailing `Object obj` just before the listener (or before `resumable`) and forwards it untouched. The overloads that take a `DownloadInfo` unpack its url, md5 and length, then delegate to either the ten-argument or the nine-argument form. Those two forms build a `DownloadTask`, whose constructors pass `obj` straight to the superclass constructor as the last argument. Nowhere in this class is the value read or interpreted. It is purely a payload the caller attaches to the task.

The problem is only naming. `obj` is the least informative name possible for a parameter that sits next to `type`, `md5` and `autoResume`. It appears in every signature a caller sees. I'll rename it to `extra`, which says it is supplementary caller data and not part of the download's identity or configuration. I prefer a straight rename over anything more ambitious, such as typing the payload or wrapping it in an options object. Either of those would change the public signatures and force every caller to change, and the goal here is readability with zero behavioural impact.

Because Java overload resolution and binary signatures ignore parameter names, the rename is safe for every caller. The overload set stays distinct by type. That includes the `DownloadInfo` variant with a boxed `Boolean resumable`, which still resolves to the ten-argument form taking a primitive `boolean resumable`. I am deliberately not touching `resumable.booleanValue()` in the task constructor, the `tasksByKey` check, `addListener`, or `scheduler.execute2`. Their comments describe the current behaviour: the null-unboxing throw, `onCreate` firing before the task is stored, and ignored arguments for an existing key. Those comments remain accurate after the rename. Whether those behaviours should change is a separate question, not something to mix into a rename.

The rename has to be complete within the file to be worth doing. That means all six `download` overloads, where both the parameter and each forwarding call change together, and both `DownloadTask` constructors, including the `super(...)` calls. If any one overload is missed, the whole point is lost, because a reader jumping between them would see two names for the same thing. The superclass constructor parameter probably still uses the old name, and it needs a look. Any Javadoc `@param obj` tags elsewhere in the file would also need updating. Code that reads parameter names reflectively is only affected if the build keeps them, and that is probably not relied on, but it is worth a quick search.

There are no real edge cases in behaviour. A `null` extra is still passed through as `null`. For an existing key, the extra value from the second call is still discarded, as the method comment already states.

No new test is strictly needed, since nothing observable changes. The useful pin is a small test asserting that the value passed as the extra argument reaches the created task unchanged through each overload family: the `DownloadInfo` forms, the nine-argument form and the ten-argument form. It should also assert that a second `download` call for an in-flight key adds its listener without replacing the task or its extra. That guards the forwarding chain against a future mistake, such as dropping or swapping arguments while editing these near-identical overloads.